The "load more" footer listeners in the `unnamed` package carry numbered names: `LoadMoreClickListener`, `LoadMoreClickListener2` and `LoadMoreClickListener3`. The names don't say which screen each one serves, so the code is hard to read and easy to wire up wrong. Each listener should be named after the screen it serves: search results, interviews or review.

At the moment `MeetingSearchResultActivity` imports `unnamed.LoadMoreClickListener` and attaches it to `footerView` in its listener setup. Its class comment says it starts loading the next page of search results. The two sibling listeners differ only by a numeric suffix. The interview fragment uses `LoadMoreClickListener2`. The review fragment uses `LoadMoreClickListener3`. The interview fragment's loader, `ExpertLoadTask`, is also misnamed for what it does. Renaming the classes after their owning screen removes the guesswork. I'm not merging them into one generic listener, because each constructor takes a different concrete owner type, such as `MeetingSearchResultActivity`.

For this activity, only the import and the constructor call change. `SearchResultLoadMoreClickListener` still receives `this` and is still set on `footerView`, so behaviour should stay identical. The interview and review fragments need matching renames. I still need to grep for any remaining references to the old names elsewhere, including anything that refers to them by string. A compile check covers most of it. A quick manual tap on each footer should confirm that the next page still loads.